The question-and-answer list item's binding class exposes its video area too loosely. queVideBg and queVideo are both typed as plain View. Any code that wants to show a cover image or drive the portrait video player has to cast them first. That is error-prone, and it hides the fact that these views are an image and a video player. The item binding should expose them with their real types: an ImageView for the video background and the project's portrait video player for the video. Callers can then use them directly and the compiler will check them.

Right now ItemQueAnsBinding declares queVideBg and queVideo as plain View fields. Its protected constructor takes both as View. Everything else in the class except portraitBgGf and portraitBgVip is already concrete: portraitTv and playIv are ImageView, queVideoRl is RelativeLayout, contentTv is TextViewFixTouchConsume. So these two fields are among the odd ones out. Any adapter code that wants to load a thumbnail or start playback must downcast. A wrong cast only fails at runtime.

The cause is probably that the binding was generated while the layout, or the custom view class, was not yet resolved to a concrete type. The same thing appears in FragmentConsultBinding, where bannerView is a plain View but is really a Banner. That one needs the same fix, in both the abstract binding and the cast in FragmentConsultBindingImpl. I will retype queVideBg as ImageView and queVideo as EmptyControlVideoPortrait, importing it from cn.tortavo.driverlicence.videoview. The constructor parameters need to match. One alternative is to keep View and cast at every call site, but that spreads the same cast around and loses type checking. Retyping once in the binding is cleaner and matches how the other fields are declared.

Anything that builds this binding must pass the matching types. The ItemQueAnsBindingImpl constructor call probably casts bindings entries to android.view.View for these two positions, and those casts need to become ImageView and EmptyControlVideoPortrait, just as the consult impl is changing its cast to Banner. The item layout XML must actually declare an ImageView and an EmptyControlVideoPortrait for those ids, or inflation will throw a ClassCastException. That still needs a check. Existing callers that cast these fields will still compile, but the casts become redundant and can go. A related cleanup elsewhere, in ScreenshotPopShare, moves to the renamed wxTv and cancelBtn ids, so the binding ids there need to stay consistent with its layout.

For testing, a test should inflate the question-answer item and check that queVideBg is an ImageView and queVideo is an EmptyControlVideoPortrait without any cast. It should also check that the fragment consult binding exposes bannerView as a Banner. Building the project confirms that every constructor call site agrees with the new signatures.